Merging rooms in the clean plan editor accepts a selection even when it falls into separate pieces. For example, A–B plus C–D merges although neither pair touches the other. A merge should only go through when all the selected rooms form one group joined through their doors.

Right now mergeRoom fills linkSet with each selected room that lists some other selected room in its getLinkRoomList. It rejects the merge only if a selected room has no selected neighbour. That per-room check cannot see disconnected pairs, so isEnded starts out true and two touching pairs with no door between them pass. I'll add a static check on CleanPlanInfo that walks outward from the first room. At each step it pulls in any unreached room linked in either direction, since a link may be recorded on only one side. It returns true only if every room gets reached. mergeRoom then starts isEnded from this check, keeps the existing neighbour loop, and gets a corrected comment.

The check assumes at least one room, because it reads rooms.get(0). I probably need to confirm that mergeRoom never calls it with an empty selection. The cost is cubic, since each step also searches the reached list, which is fine for a handful of rooms. A test should reject A–B plus C–D, accept a chain A–B–C where each link is recorded on one side only, and accept a single room.